The game screens build their scene2d buttons with a nested style class referred to as Button.a_2, and TextButton.a_2 in some places. That name does not match the style class libGDX documents, ButtonStyle, which makes the code hard to read and ties it to a confusing identifier. Every place that constructs or declares a button style should use the proper nested style names, ButtonStyle and TextButtonStyle, so the code reads like ordinary libGDX. Button behaviour and appearance must stay exactly the same.

In this screen, tutorialButton, movesButton and the invisible hitArea around the moves button are each built by passing a fresh Button.a_2 instance to the Button constructor. Afterwards the code fills the drawable field through getStyle(), or leaves the style empty as with hitArea. The style object behaves like libGDX's ButtonStyle, and the real libGDX name for that nested class is Button.ButtonStyle. Keeping the unclear alias means this file and the others disagree with the library's documented API, and any cleanup that drops the alias will break compilation here.

The fix is a straight rename at each construction site: new Button.ButtonStyle() in place of new Button.a_2(). I keep the fully qualified com.badlogic.gdx.scenes.scene2d.ui prefix this file already uses, rather than adding imports, so the change stays minimal. I'm not touching the style's field accesses such as getStyle().p, or the calls B0 and i. They also have unclear names, but renaming them is a separate and larger job that needs its own check of what each one maps to.

The same rename is needed everywhere else: other Button subclasses that call super with this style, constructor parameters and fields typed Button.a_2 such as in MigrationBirds and MigrationScene, TextButton.a_2 in RainDropScene, and Pixmap.c_2 there too. Any leftover reference will fail to compile, so a full build is the real test. After that, a quick look at the moves button, its enlarged touch area and the tutorial button should show that they still render and respond to taps as before.